The agenda screen decides whether it is in two-pane mode in a way that does not match the layout that is actually inflated. Actions then behave as single-pane when the details pane is showing, or the reverse. The activity should treat itself as two-pane only when a visible details pane exists in its layout.

In onCreate the activity inflates agenda_fragment_activity and then loads ads and sets up the drawer. Its hasDetailsPane flag has to reflect what the layout really provides. Some layout variants probably include an R.id.details view that is hidden, and some leave it out entirely. If the flag is derived any other way, the activity and AgendaFragment can disagree. One would then open the details pane inline while the other expects a separate screen. AgendaFragment already decides this by checking for a visible details view, so I use the same test right after setContentView. The flag is true only when findViewById(R.id.details) returns a view and that view's visibility is VISIBLE. A null view or a GONE or INVISIBLE one means single pane.

The check has to run after setContentView, or the lookup finds nothing. I still need to look at whether other code sets hasDetailsPane and could override it. A test should drive the agenda on a single-pane layout and confirm that editing an event opens the form rather than a pane. It should also confirm that the saved changes and the delete still reach the device calendar.